In the chat list, a row can only be deleted through its long-press menu. Swiping a row should ask to delete the chat, bringing up the same "Delete chat?" confirmation the menu's Delete does, because that is how people expect list rows to behave. The Robolectric tests and the terminal driver also have no way to perform such a swipe, so the gesture cannot be tested or tried by hand.

Screen can already tap, type and long-press nodes that it finds by label, but it cannot drag. I give it a swipe by label. It finds the first semantics node whose label matches, starts at the right edge of that node's bounds, halfway down, and sends a sequence of MotionEvents to the root view: a DOWN, then MOVEs stepping 60 px to the left, and an UP on the tenth step. After each event it idles the main looper by 16 ms, so the swipe-to-dismiss animation and thresholds advance frame by frame the way they would under a real finger. At the end it idles a little longer so the dialog has time to appear. A single jump from DOWN to UP would probably not be enough, because the velocity and distance checks need the MOVEs in between. I use orElseThrow on the lookup, so a label that does not exist fails right away.

The chat row gets wrapped in a SwipeToDismissBox. Its dismiss callback sets showMenu, which is the same path the menu's Delete uses. Terminal gets a "swipe LABEL" command, and its usage text is updated to list it. ChatListTest should check three things: swiping "Beta" brings up "Delete chat?", Cancel leaves the chat in place, and the long-press path still works afterwards.